Several classes in the web server infrastructure still look up Class objects by their fully qualified name strings. They cache the results in static fields, and each class carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to break on a rename, because the compiler never checks the names. We want these lookups to use direct class references instead, with the reflective behaviour left as it is.

In ENOVWebType, the getNameOverride lookup and the xlat method lookup both build their parameter types with lazy ternaries. Each one checks logonTokenClass or stringClass for null and, if empty, calls classForName with a string such as "com.lanvebex.enovwebsrvr.ews0infra.interfaces.ENOVILogonToken" or "java.lang.String". classForName wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The result is three parameters, ENOVILogonToken, String and String, spread across nine lines per call site. The same pattern appears in XlatUtilities, DataObjComparator, WSTraceMgr and ENOVBaseDataObject (where the helper is called loadClass). Each has its own cache fields and helper.

Class literals resolve to exactly the same Class objects. The compiler checks them, and a missing class fails at link time rather than through a string lookup. So I replace each ternary with a literal: ENOVILogonToken.class, String.class, String.class. Then I delete logonTokenClass, stringClass and classForName from ENOVWebType, and make the matching removals in the other files. Keeping the helper and only fixing the strings would still leave duplicated boilerplate with no benefit. ENOVWebType probably needs ENOVILogonToken imported, or already imports it; I have to confirm it compiles. The outer Class.forName(_nameOverride) and Class.forName(className) calls must stay, because those names really are dynamic, and their ClassNotFoundException handlers stay too.

The package-private classForName helpers and the static cache fields go away, so I should check that nothing else in the package calls them. Behaviour should not change. A test should confirm that the name-override and xlat methods are still found with the same three-parameter signature and invoked correctly. It should also cover the case where _nameOverride names a missing class, which should still land in the existing catch.